The StepperView attribute array in CustomViewAttrs is built from hardcoded hex resource IDs. Those IDs change whenever resources are regenerated, so the custom stepper attributes can silently resolve to the wrong values or break. The array should stay correct across builds, as the nearby SplitEditText entries already do.

Right now CustomViewAttrs.StepperView is a literal int array of eight hex values such as 0x7f04002a and 0x7f040645. Those are generated attr IDs pinned at one moment in time. Any change to the resource set, like adding a library or a new attr, can shift them, and then obtainStyledAttributes would read the wrong attributes for StepperView. The neighbouring SplitEditText constants already refer to R.styleable symbolically, so this array is the odd one out.

I'll replace each literal with its R.attr reference: activeColor, circleColor, iconSize, items, normalColor, showTime, textSize and timeFormat. I'm keeping that alphabetical order because the index constants (StepperView_activeColor = 0, StepperView_circleColor = 1, and the rest) depend on position, and obtainStyledAttributes probably expects the array sorted by ID. I still need to check that each attr is declared in the project's attrs. A test should inflate StepperView with each attribute set and confirm the right value comes back at each index.